The request-building code in LoanProtocolRequester uses placeholder local names like params2 and request2. These say nothing about what the variables hold, which makes the JSON assembly hard to follow next to similar requesters. The locals should be renamed so they describe their contents: the map that becomes the nested authInfo object, and the PayRequest being sent. The request must stay exactly as it is now.

In the method that builds the loan protocol request, a HashMap named params2 holds the single orderInfo value taken from params. It is passed to ParamFormatter.formatField under the key "authInfo", so it is really the authInfo object. A variable named request2 holds the PayRequest that is built inside the try block after ParamEncoder.fillParams. That request is then handed to RequestManager.addRequest. Neither name conveys its role, and the numeric suffixes suggest siblings that don't exist here. I'll rename params2 to authInfo, matching the key it is serialized under, and request2 to payRequest, matching its type. The same kind of cleanup is happening in CashierPaymentRequester, which builds authInfo the same way, and in other requesters, so the names stay consistent across files.

This is a pure rename inside one method. I'm changing no logic, no field order and no string literals. Every use has to be updated together: the put call, the formatField call, the assignment in the try block and the addRequest call. If exception handling leaves payRequest null, it still reaches addRequest exactly as request2 did, and I'm not altering that. No behavior changes, so a test only needs to confirm that the built JSON and form fields are identical before and after. A compile plus any existing request-building tests should cover it.